The example only shows the socket reconnecting after the clock moves forward. Nothing checks that it reconnects right away when a network becomes available. We want the example to drop the connection again, announce a connectivity change, and confirm that it reconnects without the clock moving.

Right now the example runs the main looper through runUntil, which advances the clock 50 ms per step. It then checks the heartbeat ping and stops. Because of that step, any reconnect the example sees could come from a backoff timer that has simply expired. It does not prove that a network-available signal triggers a reconnect by itself. To prove that, I need a way to run the looper without moving its clock. So I am adding a runUntil overload that takes the step, with 0 holding the clock. The existing single-argument form keeps its 50 ms behaviour by delegating to the new one.

In the example, I close the second client with 1001 and "restart", and wait with the clock held until SocketConnectionManager reports it is not connected. Then I send a CONNECTIVITY_ACTION broadcast through the app and wait, still with the clock held, for a third client to appear. That third client is what the test should pin down. If the manager only reconnects on a timer, this wait hits the 10-second wall-clock timeout. Whether the manager actually registers for that broadcast still needs a look.